When a guest (not logged in) taps remove on a line in the cart, the wrong product is deleted, or the removal fails with the generic error toast. Tapping a row should remove exactly that product from the guest's local cart. The remaining lines and the total should then update.

In the guest branch of the remove handler, I build a CartDatabaseHelper. I then take the element id from ApiClient.getInstance().cartList at the position view.getId(), parse it as an int, and pass it to removeItem. For a guest that shared cartList is probably not the list behind the rows. It may hold stale server lines, or fewer entries than the local cart. So the index lookup picks the wrong item or throws, and the outer catch then shows the generic error toast. The guest's rows come from the local database, so I should index into the same source: cartDatabase.getItems().get(view.getId()).

This assumes view.getId() matches the row position and that getItems() returns lines in display order. I still need to check that. A non-numeric id still falls through to the outer catch. A test should fill the local helper with three items and open Cart. It should remove the first row, then the second row of what remains, and check the total and row count after each step, the success toast, and which item is left in the database.